The test drivers each carry their own copy of the code that signs in to the stub web service as another phone of the user would and posts to an endpoint. The face-planned login in the device driver, the treatment driver's server call and the sign-up in the app driver all open connections, set headers and write bodies by hand. They also differ in what they check: the device driver never checks whether the token request succeeded. I want one shared way to make these calls, with the same status check and failure message everywhere, so the drivers cannot drift apart.

Today `logInWithFacePlanned` in `DeviceDriver` creates the account, posts `/getauth` through its own private `post`, reads `access_token` out of a Jackson `Map`, then posts to `/api/treatments/settreatmentarea` with a bearer token and a JSON content type. It checks only the planning response code. If the token request fails, the test would probably break later with a confusing error instead of a clear one. `TreatmentDriver.callServer` does the same token-then-call dance with its own `send`, which does check every status. `AppDriver.createAccount` has a third inline copy for sign-up.

Since `DeviceDriver` and `TreatmentDriver` already call into `AppDriver`, I'll put one private `post(path, body, header, value)` there. It sends a single header, asserts a 200 with "<path> answered <code>", and returns the response bytes. A public `callServer(email, password, path, json)` fetches the token and makes the call, and sign-up uses the same `post`. `TreatmentDriver.callServer` stays as a thin wrapper that passes its `PASSWORD`, so its callers keep their signature. `DeviceDriver` calls `AppDriver.callServer` directly and loses its helper and the imports it needed.

One behaviour shifts. The shared `post` sets no `Content-Type`, and it no longer sends the `Password` header alongside the bearer token. The sign-up and planning requests used to send both. `TreatmentDriver`'s path already worked this way, so the stub server probably doesn't need them, but I should confirm how it parses JSON bodies before I rely on that. Every request, `/getauth` included, now fails fast with the path in the message. The existing tests that use the face-planned login, sign-up and treatment server calls should pass unchanged. A failing endpoint should surface as that assertion.